The shop template view model still uses the old in-house helpers for Rx, file paths, the logged-in user and request callbacks, and the old names of the shop repository's template methods. The other shop view models are moving to plain RxJava types and the current session, storage and callback classes, so this screen needs to follow them and keep loading, compressing, uploading and saving templates as it does today. The title bar's back arrow on this screen also has nothing in the view model to bind to, so it does not close the screen. It should.

Today loadTemplate shows a dialog and calls model.getTemplateInfo with the store id from UserInfoManager and the type as a string, using a RequestCallback that puts the result into templateInfo. compressImage wraps the work in ApiCall.create with an RxObservableOnSubscribe and an RxEmitter. It writes a thumbnail to FileConfig.BASE_PATH plus "img", a separator and the current time in milliseconds with ".png". It composes RxUtils' scheduler and exception transformers and subscribes with two RxConsumers, the first of which hands the path to uploadTemplateImage. saveTemplate calls getShopModel().saveTemplate with the store id, image id, open status, templateType, an empty string and two nulls. The goods command puts the same UserInfoManager store id into the bundle for ShopGoodsActivity.

The reason to touch it is consistency with the migration in the sibling view models. ShopThemeBgVM, WebShopPopupImgVM and SubmitShowVM now use io.reactivex Observable, ObservableOnSubscribe, ObservableEmitter and Consumer, read the user from UserSession, build paths from AppStorage.BASE_PATH, and pass ResultCallback. ShopThemeBgVM already calls updateStoreTemplate on ShopRepository where saveTemplate used to be. If this class keeps the old names, it will probably stop compiling once the old helpers go, or it will be the last caller keeping them alive. I rename getTemplateInfo to getStoreTemplateInfo and saveTemplate to updateStoreTemplate. I still need to confirm that getStoreTemplateInfo exists on ShopRepository with the same parameters.

I use the RxJava types directly and do not keep a local shim. The old wrappers appear to be thin aliases. RxUtils' transformers and addSubscribe already take standard Observables in the other view models. The argument order for updateStoreTemplate matches ShopThemeBgVM's call: store id, image id, open status, type, empty string, null, null. So this call keeps passing imgId, openStatus and templateType as before.

For the back arrow I add a public ImageSource built from an ActionCallback that calls finish(). That matches how other commands in this class, such as the goods command, are exposed. ImageSource and ActionCallback are already imported, so nothing new is needed there. I still need to check that the layout's title bar binds to this field. Without that binding the field does nothing.

Some behaviour has to stay as it is. The comment in the error consumer says compression failures are caught inside subscribe, so that consumer sees only errors raised later in the chain. Moving to ObservableEmitter must not change that. The thumbnail path must be built the same way, so I need to check that AppStorage.BASE_PATH ends with a separator, as FileConfig.BASE_PATH presumably did. Otherwise "img" would be glued onto the folder name. The store id is still read through getUserInfo().getValue() in three places. I am not changing how that behaves when no user is loaded.

A test should check several things. loadTemplate calls getStoreTemplateInfo with the session's store id and the type as a string, and sets templateInfo on success. compressImage emits a path under AppStorage.BASE_PATH, inside "img" and ending in ".png", and passes it to uploadTemplateImage. saveTemplate reaches updateStoreTemplate with the same arguments as before. The goods command still puts the session store id into the bundle, and invoking the title bar source finishes the screen. The whole module also has to build, since other view models are changing at the same time.